PrefModel's Parcel constructor no longer lines up with the classes it depends on. Several of its string fields are now non-nullable, the elements of its generic list must be non-null, and GetStoreResponse no longer offers a usable `CREATOR` to call from Kotlin. Update PrefModel's parcel reading so it builds again and restores a model field by field, in write order, without breaking the saved stores list.

Today PrefModel's parcel read passes plain `readString()` results into several constructor slots, right after the two `readLong()` values. Those parameters are now typed as non-null `String`, so the nullable results no longer fit. The generic list adds `readValue(...)` results, which are `Any?`, into a list that now expects non-null elements. The stores list calls `GetStoreResponse.CREATOR.createFromParcel(parcel)`, but GetStoreResponse is probably generated as a parcelized class now, so there is no companion `CREATOR` to reference. I'll assert non-null on exactly the string slots whose parameters changed and leave the others nullable. I'll do the same for the `readValue` element. For the stores list I'll get the generated creator through kotlinx.parcelize's `parcelableCreator<GetStoreResponse>()`.

I'm not switching the stores list to `readParcelable` as the sibling response classes do. That would change the wire format, because the write side would also have to emit class names. It still needs a look whether PrefModel writes each store inline with `writeToParcel`, since the creator only reads inline data. One edge case is that the `!!` asserts throw if a null was ever written for those fields or list elements, so the writers must never emit null there. A round-trip test should fill every string field and include at least one store and one generic list element. It should then check that the fields read after the stores list, such as the nullable boolean, come back unchanged, which proves the position stayed aligned.